The incident report's completion event only fires when the response operation is literally "Android", so screens may never learn that a report was sent. Also, `reportIncident`'s parameter names (description, plate, businessName, and so on) no longer match the fields the service actually sends, which invites callers to pass values in the wrong order.

Right now `reportIncident` forwards nine arguments by position to `_reportIncidentService.sendIncident`. Their names describe an older form: description, plate, businessName, requestType, route, origin, ticketNumber, driverName. The service builds its request from name, idNumber, phone, email, amountCharged, eventDate, plateNumber, routeID and routeName. Forwarding by position means the values arrive unchanged, so the fix is to rename the parameters to name, id, phone, email, amountCharged, eventDate, licensePlate, routeId and routeName. The argument order and types stay the same, including the int in eighth place. I still need to check that callers pass values in that order; the old names probably misled some of them.

In `process`, the check against the literal "Android" probably never matches the operation name the service reports back. I'd rather compare against the service's own method-name constant than copy another string literal, so the two can't drift apart. The comment above that check still mentions "Android" and needs a look. A test should confirm that `process` called with the service's operation name notifies `EVENTS_REPORT_INCIDENT`, and that any other name does not.